In the assets transfer screen, the method that loads the invest transfer limit for the selected coin is named fetchInvestTransferData2. The "2" suffix says nothing, and it suggests that an older or first version exists somewhere when it does not. A comment in the balance display code also refers to it by that name. I want the method to have a plain, descriptive name that matches the API call it wraps, with every call site and comment updated to match. This is a pure rename. Behaviour must stay exactly as it is, so readers stop hunting for a sibling method that isn't there.

Right now fetchInvestTransferData2 shows the loading state and clears investTransferData. It then calls the API method fetchInvestTransferData with investCoinType. Clearing the field first is what the comment near the available-amount display relies on: until the new answer arrives, the invest refresh falls back to the local balance, so a stale limit for another coin is never shown. The method is called from several places: when the transfer type switches to spot and a coin is already set, when the screen is started (even if the market extra is null), when fetchInvestAccounts picks the first coin because none was chosen, and when the user picks a coin in the selector. The "2" suffix has no meaning I can find, and it makes the code read as if there is a first variant.

The fix is to rename the method to fetchInvestTransferData, which mirrors the API method it wraps. The shared name is not a clash. The other one is called on the object returned by getApi(), so Java keeps them apart. I also need to update the explanatory comment that names the method, so the comment does not point at something that no longer exists. The perpetual path has a similar suffix in fetchPerpetualTransferAmount2. I'm leaving that alone so this change stays confined to the invest path. It probably deserves the same cleanup later. Since the method is private, only this class calls it, and the compiler will flag any call site I miss.

Nothing about behaviour changes: the same loading call, the same reset of investTransferData, the same request. A test, if any, only needs to confirm that selecting a spot coin still clears the old limit and shows the new one once it is fetched. It should also confirm that the null-coin start path still refetches after fetchInvestAccounts chooses a coin.